The plain capture callback still refers to the old names for the capture task's start time and for the activity's method that takes a captured photo. Those names changed with the rest of the capture code, so this callback must follow them to compile and keep delivering photos.

Right now `onNext` logs the elapsed time since `listener.task.startTime` twice. It decodes the bytes, rotates the bitmap to `displayOrientation`, recycles the source and passes the rotated copy plus the callback's own `timestamp` to `activity.saveBitmap`. The surrounding capture classes are being renamed together: `parent` becomes `host`, `holder` becomes `previewCallback`, and private activity methods become package-visible `final` ones. In that scheme the task's start-time field becomes `timestamp`, and the activity's entry point becomes `processCapturedBitmap`. This callback has to use those names. I won't keep the old names as aliases, because that leaves two names for one thing.

I need to keep two values apart: `listener.task.timestamp`, used only for the log deltas, and the callback's own `timestamp`, which is what gets handed to the activity. Decoding, rotation and recycling stay as they are. A test should check that one capture reaches `processCapturedBitmap` once, with the rotated bitmap and the callback's timestamp unchanged.